Toast calls across the app pass the duration to CustomToast.show as bare integers, 0 or 1. A reader cannot tell what these mean without looking up the method. The calls should name the standard Android Toast duration constants instead, so the intent is obvious. Behaviour should not change.

In FeedBackActivity's image-pick handling, two CustomToast.show calls pass a literal 0 as the duration. One is the no-network branch, which then calls clearData and returns. The other is the Android 13+ path, where imageBeanList already holds 3 images. The same pattern appears in ChatMainActivity, ChatFragment, ForgotPasswordActivity and CreateCardViewUtils, some with 1 instead of 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping each literal for the matching constant keeps the values CustomToast receives exactly the same. I am leaving CustomToast's signature alone so the call sites are the only thing that changes.

Each file needs an import for android.widget.Toast if it lacks one. ForgotPasswordActivity clearly does, and FeedBackActivity probably needs one too. For each site I still need to check whether the old literal was 0 or 1, so none flips between short and long. No behaviour changes, so a build check is the main test. A test can still pin that both messages here keep their short duration.